When a marker request fails (onFailure), the map stops loading markers on later camera moves until the user taps the map. A failed request should not block the next camera move from fetching markers again, so transient network errors recover on their own.

Right now onCameraChangeFinish uses isChange as a gate. If it is false, it sets it true and sends one request, and further moves send nothing until something resets it. addMarkersToMap resets it on success. onFailure is empty, so after a failure the flag stays true and marker loading is stuck until a map click clears it. The fix is to set isChange back to false in onFailure, so the next camera move can retry. I'm not adding an automatic retry inside onFailure, because that could loop against a dead network. Letting the user's next pan drive the retry is enough.

The non-200 path is a separate case. It still leaves the flag true until a map click, and I'm leaving it alone here. The comment above the gate needs updating to list onFailure as a resetter. A test should simulate onFailure and check that a following onCameraChangeFinish issues a new request.